Bringing coins over from another copy of the collection has no way to fetch that copy's coins for a given country id, or to look up a coin's picture. Importing therefore cannot match coins by country or carry their pictures across. Both lookups are needed.

Today RowDao is built from the database and an ImageDao only. It can find rows by a folder's image path through findByFolder. It cannot go from a country's numeric id to its coins, because it holds no FolderDao. The import path from another copy of the collection has a country id to start from, so I give RowDao a FolderDao in its constructor. Then getById(folderId) resolves the Folder and reuses findByFolder with its imagePath, rather than writing a second query on the row table.

When no folder has that id, I return an empty ArrayList instead of null, so callers can iterate without checks. The constructor change means PocketCollectionDatabase.rowDao() has to pass folderDao(). Any other place that builds a RowDao still needs a look. A test should show that an unknown id gives an empty list, and that a known id gives the same rows as findByFolder on that folder's imagePath.